The port calculator gets two things wrong. In imperial mode with gross volume selected, it shrinks the box displacements as if they were litres, even though they are entered in cubic feet, so net volume and net litres come out too high. Saving a design also loses data: when a round port is selected, the slot inputs are saved instead of the round-port length, diameter and quantity, and the total volume is stored under a key that is probably not the expected one. Both results and saved designs should be correct.

In the imperial gross-volume branch, net volume is total volume minus the port displacement minus the displacements field times 0.035315. Net litres is then that result divided by 0.035315. The comment says this copies the metric branch, but the metric branch works on litres. In imperial mode the user types displacements in cubic feet, so that factor shrinks them about 28-fold. I will subtract the displacements as typed and keep the rest of the calculation, including the litres conversion. The other imperial branch, where the total volume is used directly as net volume, stays as it is. A test should use an imperial gross-volume case with a non-zero displacement and check the net cubic feet and the litres against a hand-worked value.

The save code builds a map in which portval1 to portval3 always come from slotPortLength, slotPortWidth and slotPortHeight, whichever port type is chosen. A round-port design therefore loses its length, diameter and count. I will pick roundPortLength, roundPortDiameter and roundPortQuantity when radioRoundPort is checked, and the slot fields otherwise. The mapping for porttype itself stays the same. I still need to check that the load path puts these three values back into the matching fields for each port type.

The total volume is saved under "volumeinput". The reading side probably uses "volumeInput", so I will rename the key. Designs already saved under the old key may then load without a volume, and I should check whether a fallback is worth adding. A save-and-reload test through saveAs, with a round port selected, should confirm that the port fields and the volume come back.